The class-elimination pass keeps its own hand-written union-find, a parent map plus a recursive path-compressing lookup, to group classes related by inheritance into families. It also repeats the same boilerplate each time it creates one of the helper functions it adds to the program: alloc, dealloc, dispatch, instanceof and typeIdOf. This makes the pass longer and easy to get subtly wrong. Please simplify it so that grouping and helper creation each live in one place. The produced program must not change: the same families, the same generated function names, and every helper still registered as new.

Right now `run` fills `unionParent` with every class mapped to itself. It then walks each class's superclasses and, for any superclass that is a key in the map, sets the parent of `find(c)` to `find(superclass)`. The private `find` follows parents recursively and compresses the path. `family`, `subclasses` and the typeIdOf builder all call `find` to compare classes or to pick a family's representative. Nothing is wrong with this logic. It is a general-purpose structure written inline in a pass about classes, and I want to use a generic `UnionFind<ImClass>` in its place so the pass only states which classes belong together.

The subtle point is the representative. `family` keys `families` by the root, `fam.rep` is that root, and the rep's name goes into `dealloc_` and `typeIdOf_` functions. The typeIdOf loop also tests `unions.find(c) == fam.rep`. In the old code the superclass side's root becomes the parent, so the topmost class tends to end up as the representative. I'm calling `unions.union(sc.getClassDef(), c)` with the superclass first. I still need to check that `UnionFind` really makes the first argument's root win. If it doesn't, generated names would move to a subclass. That wouldn't break correctness, but it would change output and probably some expected-output tests. I also need to confirm that `find` on an element that was never unioned returns the element itself, because classes without superclasses are never seeded any more.

Since there is no map to consult, the membership check becomes `classes.contains(...)`. That is a linear scan over an `ArrayList` and it uses `equals`, while the old check used an `IdentityHashMap`. I'll check that `ImClass` doesn't override equality. If it does, `contains` could match a different but equal class. The scan is quadratic in the number of classes, which is fine at realistic sizes. A superclass outside the program's class list is still skipped, as before.

The other cleanup is the five helper builders. Each calls `JassIm.ImFunction` with empty type vars, empty locals, an empty body and an empty flag list, then adds the result to `newFunctions` as a separate step. I'll move that into one private method that takes trace, name, parameters and return type, registers the function and returns it. Each builder still stores the function in its cache (`allocs`, `fam.dealloc`, `dispatchers`, `instanceofs`, `fam.typeIdOf`) right after creating it, and before building the body, so recursive lookups during body construction still find it. The order of entries in `newFunctions` stays the same because registration still happens at creation. The helper needs `ImVars` imported.

I'm not adding a separate `UnionFind` wrapper inside the pass or keeping `find` as a thin delegate. Calling `unions.find` directly in the three places is clearer and leaves no dead helper. The other changes going in alongside this, the Lua dictionary passing and the shared variable-initialisation code in statement and top-level translation, don't touch this pass as far as I can tell.

Tests should pin down that behaviour stays the same. A lone class keeps its own family, and its dealloc and typeIdOf are named after it. A chain of three classes ends up in one family whose rep, and so whose function names, is the root superclass. A class with two superclasses from different families merges them. A superclass not in the program is ignored without error. The typeIdOf remapping still covers every renumbered class in the family. Existing compile-output tests should come out byte-identical, and that is the main check on the representative question.